The longitudinal (along-tunnel) section drawing of the utility tunnel comes out wrong when it is taken between two frames (管架). The outer box built from the two frames does not cover both of them, so the scale and the "is outside" checks that use it give wrong results, and the four corner points drawn from it are misplaced. The transect entry point also fails outright when either input geometry does not parse as a plain point. The drawing should span both frames correctly and accept any geometry the request parses to.

In the two-frame branch, GetFrameRectMidDot hands back each frame's extent in an Envelope4 whose fields do not match their names: minX holds the max X, minY the min X, maxX the max Y, and maxY the min Y. The code that merges singmax1 and singmax2 into Curr_max reads those fields by their names. It takes Max of minX, Min of minY, Max of maxX and Min of maxY, which mixes the maxima and minima of different axes. CorrCroVClass then reads MAXrect and MAXRECT by their real names in isOutside and justscale, so it gets a box that does not enclose the two frames. The corner array pt1 also builds its points from crossed fields.

I am keeping GetFrameRectMidDot as it is and fixing the merge. Changing its packing would touch every caller and needs a wider look. The merged box takes the min of the stored min X (minY), the min of the stored min Y (maxY), the max of the stored max X (minX) and the max of the stored max Y (maxX). It is stored under the proper names, so MAXrect and MAXRECT mean what they say. The four corners then go counter-clockwise from (minX,minY) by plain names. I will leave a comment at the merge that records the packing, so nobody "fixes" it back.

In transectAnalyse, pt1 and pt2 are cast to Point right after Geometry.getInstance. Any other parsed type throws ClassCastException before anything useful happens. I will hold them as Geometry. I still need to check that what consumes them later takes a Geometry. A test with two frames at x=5 and x=15 across a pipe along x should pin down the longitudinal result: the box reaches from GJ1's near edge to GJ2's far edge and the corners sit at its extremes. It should also check that a transect request runs without a cast failure.